Two classroom join tests in ClassroomTest disagree with the seeded test data about which "other" class is free and which is paid. The free-join test uses Science Club, and the paid-join test uses Maths Olympiad. The fixture now treats Science Club (room 3) as the paid class and Maths Olympiad (room 4) as the free one. The tests should follow that: joining a free class opens its detail screen, and a paid class is refused until access is granted. They matter because they are the only guard on both join paths.

For user "9876500003", the classroom home lists "Primary Notice Board" and "5-A" as my classes and two entries under other classes. The free-join test taps join on the Science Club row and confirms the dialog. It then waits until room 3's members include "3" and a detail activity has started, and checks that the detail title reads "Science Club". The paid-join test does the same on the Maths Olympiad row and expects the "This class is paid: please pay to join." toast. It checks that room 4 has no member "3", calls server.grantPremium("3", "4"), joins again, and expects room 4 to hold the member and a "joined" entry for "3".

The problem is that these tests have the free and paid roles the wrong way round. The data they run against probably defines Science Club as room 3 and paid, and Maths Olympiad as room 4 and free. I still need to look at where that data is seeded to be sure of the room ids. With the current mapping, the free-join test would hit the paid toast and never see a member land in room 3. The paid-join test would join Maths Olympiad on the first tap.

I could change the fixture back so the tests pass as written. I would rather keep the data as the source of truth and fix only the tests, since no other code changes here. In the free-join test, the row lookup, the room checked for membership, and the expected detail title all move to Maths Olympiad and room 4. In the paid-join test, the row lookup moves to Science Club, and the membership checks, the grantPremium room argument and the "joined" check all move to room 3. These must move together. If grantPremium keeps "4" while the checks use room 3, the second join would still be refused and the wait would time out, not fail with a clear message.

Some checks stay as they are. Both tests still wait for exactly two other classes before acting. The free-join test still ends by waiting for the other-classes list to drop to one entry, so the joined class leaves that list. The paid test should still prove there is no membership before the grant and that both "members" and "joined" hold "3" after it. Those checks tell a refused join apart from a silently accepted one.